The triggered-event handling code copies an existing handler into a local named eventMonitor and then reads it back through that alias. The extra name adds nothing, and the comments sit awkwardly around it. The same pattern shows up across the SDK: temporaries that are assigned once and used once. This is a behaviour-neutral cleanup. The summary updates and the save condition should read directly against the handler they belong to, with identical results.

On a triggered event the block copies firstTriggeredAt, lastTriggeredAt and triggeredCount into the handler's summary. It then reads lastTriggeredAt back, and saves the summary through eventManager if that value is null, if it is under 30000 ms old, or if the count is a multiple of 10. All of it goes through eventMonitor, which is just eventHandler assigned to a new name. I'll drop the alias and call eventHandler.getSummary() directly. The comment about the copy feeding a later monitorEventWithTrigger with keepLastKnown stays above the setters. I'm not caching getSummary() in a new local, because that would just swap one alias for another. The repeated getter calls probably return the same object, but I should confirm that before relying on it. The odd skip-saving comment doesn't quite match the condition, but this is a rename-level change, so I leave the logic and the comment exactly as they are.

The same sweep inlines similar single-use temporaries elsewhere. These include the boxed Long timestamps passed to writeValue in the Parcelable classes, the Date put into the filter state, the restored options handed to mergeOptions, and the uppercase setters in the region class. None of them should change observable behaviour. A test should pin down that the summary still gets the three fields after a trigger, and that saveEventSummary still fires under each branch of the condition. Parcel round-trips should also still keep a null date distinct from 0.